The project cannot be built or started. The image selector screen depends on shared helpers that the project does not provide: ad state and consent, the single interstitial and its timing, event logging, image loading from the assets, and grid spacing. As a result compilation fails and nobody can open the app, even under a Robolectric run, to see its screens. I want the app to compile and launch. Interstitials should still be throttled and should honour a non-personalized consent choice. Game and ad events should be logged. The selector's behaviour should stay as it is.

Today the selector activity builds an AdListener that reports every ad callback through EventTracker.getInstance(activity).logEvent with a category, action, label and value. It keeps one InterstitialAd in the AdManager singleton under a field called interstitialAd. In onCreate it creates that ad once with the unit id from resources. When a grid item is clicked, it asks shouldShowInterstitial, stamps the time with setLastInterstitialTime, builds a request with buildAdRequest and loads only if nothing is loaded yet. It then starts the puzzle with request code 1, and onActivityResult shows the ad if it is loaded. None of these helpers exist in the project, so the activity cannot compile.

Because I am writing the ad-state class and the event logger from scratch, I get to choose their surface, and I would rather the names say what they do. The activity's own comment says the time is stamped when the request is made, not when the ad is shown. "Last interstitial time" suggests a show time, so I am calling it setInterstitialRequestTime. isInterstitialDue pairs with an isBannerDue for the banner side. The field becomes interstitial, and buildRequest returns a request that carries the npa extra through AdMobAdapter when consentStatus is NON_PERSONALIZED. I could keep the old names to avoid touching the activity. But then the new class would carry names that misdescribe it, and the activity's calls are easy to update. The event logger gets get(context) and track(...), which write one line per event to the log. The context parameter is unused for now, but it keeps the call sites the same shape.

Timing edge cases matter here. Both request times start at Long.MIN_VALUE. Adding the interval to that does not overflow, so the first check returns due and the first click after launch requests an interstitial. After a stamp, isInterstitialDue uses >=, so it stays false until the full three-minute interval has passed and becomes true exactly at that boundary. The stamp is written before the load and regardless of whether loadAd is actually called. So a click while an ad is already loaded still pushes the next request out.

Other parts of the app have to follow. The activity's grid spacing and thumbnails probably go through ItemSpacingDecoration and ImageLoader. ItemSpacingDecoration applies dp padding and spacing to gridViewImages. ImageLoader reads plain PNGs as folder/imageNum.png and refuses encrypted assets, since R.bool.encrypted is false for the shipped images. Other screens probably call the same old ad and tracker names, such as the banner timing and the consent fields. Those still need a look so the whole project builds, not just this activity.

To make "it starts" checkable, I am adding a Robolectric entry point, StartApp. It resolves the launcher intent from the manifest, builds each activity, and follows whatever activity the running one starts, waiting up to five seconds each time. It prints the view tree with ids, text and visibility, and writes a screenshot of the last screen to target/app.png. That gives a concrete view of whether the selector inflates and shows its grid.

Beyond launching, tests should pin down the following. isInterstitialDue is true on a fresh instance, false right after setInterstitialRequestTime(now), and true once the interval has elapsed. buildRequest adds the npa extra only for NON_PERSONALIZED. Tapping a grid cell starts the puzzle activity for result with request code 1.